When several download workers run in parallel on one local file, they record finished blocks while other code reads the downloaded-block list. That can fail or give an inconsistent view. Recording and reading the download and validation block lists should be safe under concurrent use.

Today `downloadedBlocks` hands back `downloadedBlockList` itself. `addDownloadedBlock` and `addValidatedBlock` mutate their lists and clear `cachedPercentDownloaded` or `cachedPercentValidated` with no locking. With parallel workers, one thread can append while another iterates, probably a plain ArrayList, which risks ConcurrentModificationException or lost adds. The cached percentage can also be reset at the wrong moment. I'll mark both add methods `@Synchronized` on the instance. The `downloadedBlocks` getter will synchronize on `this` and return an ArrayList copy, so callers iterate a snapshot rather than the live list. Wrapping the list in a synchronized collection would not protect callers' iteration, and it would not cover the cache reset.

`validatedBlocks` still returns the live list. If validation also runs alongside reads, that getter needs the same treatment. The code that computes and fills the cached percentages probably reads the lists too and needs a look for locking. A test should run many threads adding blocks while another repeatedly reads `downloadedBlocks`. It should assert no exception and that the final count matches every add.